When a DR image backup runs, the correspondence table entry gets an associated filespace ID that does not reflect the filespace just registered or found on the server. It is probably stale or left at its initial value. Every entry should carry the actual fsID for its filespace. Restores and later lookups depend on that association being correct.

In cgBackupDRImage, each of the three branches does the same thing. It obtains or registers the filespace, and the result ends up in tBaSpecFS. If rc is nonzero it breaks out of the loop. Otherwise it calls backCTP.ctSetAssociatedFsID(corrCEntry, fsIdentInt). Nothing in these branches assigns fsIdentInt from tBaSpecFS, so the value written is whatever fsIdentInt held before. That is probably its initial value or the ID from an earlier iteration, not the fsID just obtained.

The fix is to set fsIdentInt = tBaSpecFS.fsID after the rc check and right before each ctSetAssociatedFsID call. The assignment sits after the break, so the error path stays the same. I keep the local variable and don't pass tBaSpecFS.fsID inline, to match the existing call shape. The same omission exists in the archive, preview and express backup controllers, which read fileSpec.fsID, so I fix them together. A test should pin down three things. A backup spanning multiple filespaces records each entry's own fsID. An entry is never left with the default ID. The rc != 0 path still breaks without writing an ID.